The shared test helpers for the Tickets area are unreliable. After sign-in, opening the wallet can pick up a recycler view that is not there yet, or one that gets replaced, so the wait never succeeds. The ticket screen also reads the device's screen-brightness setting, which the test environment lacks. Wallet and ticket tests, including new Tickets tests, should run reliably.

Today openWallet finds `R.id.tickets_wallet_recycler` once, right after feeding RESULT_OK for the TicketingAuthActivity sign-in, and then waits on that one reference. If the wallet fragment has not been inflated yet, or is rebuilt after sign-in, the stored reference is null or stale, and the wait fails. I make the lookup a lambda that waitFor calls on every poll, and return a fresh lookup at the end. The null-safe itemCount check comes first, so `list().childCount` is only read once a list with items exists. Waiting for the view id on its own would not be enough, because a stale instance could still pass.

For ticketIntent, the ticket screen reads the screen brightness. Robolectric's Settings.System probably has no value for it, so the read throws or gives an unusable default. A real device always has this setting, so I seed SCREEN_BRIGHTNESS to 128 through the application context's content resolver after logging in and before launching TICKETS_HOST. That is better than changing the production read just for tests. Tests should pin down that the wallet list is found after sign-in and that the ticket intent is produced without a settings failure.